The xlog backup helpers are inconsistent. The two finder classes, one for files that are already backed up and one for files that are not, each have their own differently named lookup method. The helper calls a name on the un-backed-up finder that does not match the method that finder defines. Logging also goes through an extra accessor on the unified log kit. I want both finders to share one consistent lookup entry point, and the helper's logging to call the kit directly. Backup behaviour should stay exactly as it is.

Today `findBackupXlogFiles` builds a `BackupXlogFileFinder`, calls `findBackupFiles()` and falls back to an empty list on null. `backupXlogFiles` first deletes each modified backup file, logging it, so that the later lookup does not see them. It then asks `UnBackupXlogFileFinder` for `findUnBackupFiles()`. That finder actually defines `findUnbackedFiles()`, so the names have drifted apart and the call does not line up. All logging in the helper goes through `UnifiedLogKit.b.i` and `UnifiedLogKit.b.e`, including the copy failure in the loop and the error in the close helper.

I could patch the single call site to the existing spelling. That would leave two finders doing the same kind of job behind unrelated names, and the same drift could happen again. Instead I am having `UnBackupXlogFileFinder` override a shared lookup method, presumably from a common finder type, and doing the same for `BackupXlogFileFinder`. The helper then calls one name for both. I also need to confirm that `BackupXlogFileFinder` implements that override. While touching the finder I am switching its match to the generator's `isSameBackup`, which means the generator and any other callers of the old name need a look. The logging moves to the kit's direct `i`/`e` calls, and the kit has to expose those.

Behaviour should not change. A null result still becomes an empty list. If the backup directory is missing, the finder still returns every xlog file. Deletion of modified backups still happens before the lookup, and an `IOException` on copy is still logged and skipped. A test should check several things: a missing backup directory yields all files as needing backup, a file with a matching backup entry is excluded, and a modified backup is deleted before the lookup runs.